If an earlier test run is killed, it leaves a symlink at the board's port path. The next Board construction can then misbehave, because socat cannot create its link there. Starting a Board should work even after an unclean previous run.

The Board constructor sleeps, deletes mEnd, and then starts socat with two pty links, one at PORT and one at mEnd. After that it polls until both paths exist. mEnd is always cleared first, but PORT never is. So when a previous run was killed before close could clean up, a dangling symlink is probably left at PORT. In that case PORT.exists() follows the link and reports false, and socat likely cannot create its link over the stale one. The wait loop then runs out or the board never connects.

I want to remove PORT before starting socat, but only when it is a symbolic link. A plain PORT.delete() like the one used for mEnd would also remove a regular file or a real device path if PORT ever pointed at one. Checking with Files.isSymbolicLink does not follow the link, so it still catches a dangling link, and Files.delete removes the link itself. A test should create a stale symlink at PORT and confirm that constructing a Board still succeeds.